The Siril runner no longer builds against the code around it. Several helpers it depends on have been renamed or reshaped: the app-bundle lookup, the run request's executable field, the failure outcome's fields, the disk-space check and its result descriptions, the stack-stage type, the stack group's hooks, and the file-move retry helper. The PixInsight runner and the pipeline builder already follow the new names. The Siril runner should match them so the project compiles again. Siril runs and stacks must behave exactly as they do now: same checks, same warnings, same failures and same file placement.

The runner still calls `SymlinkResolver.missingProgramMessage` and `findProgramInBundle` with `SymlinkResolver.sirilNames()`. The PixInsight runner now uses `AppBundles` for the same job and reads the name list as a property (`AppBundles.pixInsightNames`). The PixInsight version lookup uses `AppBundles.findProgramInBundle` too. I'll point the Siril executable check and `resolveCli` at `AppBundles` and read `AppBundles.sirilNames` as a property. I'm assuming the Siril list sits beside the PixInsight one, which I still need to confirm. The order inside the status check doesn't change: bundle advice wins and no file checks run after it, and `resolveCli` still falls back to the path itself.

Most of the other breaks are field renames with nothing else to decide. `SirilStackGroup` now has `stages: List<SirilStackStage>` and `stamp`, and `GroupPipeline` builds `SirilStackStage`. So `recordStage` takes a `SirilStackStage`, and the master move passes `group.stamp` in place of `onCopy`. For batch jobs, `job.onCopy` becomes `job.stamp`. That is probably the same rename on the job type, but I should check it. The master destination callback is now `landingPathFor`, so I'll read that. The null check and the fallback to `finalOutput` when Siril wrote no master stay as they are. `request.executable` becomes `request.exe` in both entry points and both `ProcessBuilder` calls. The failure outcomes change from `message` and `partialResult` to `reason` and `partial`. That matches what the PixInsight runner now builds, though I'll confirm the Siril outcome types use the same names.

The disk-space call needs the most care. `DiskSpaceBudget.checkSpace` now appears to take `path`, `frameBytes`, `frames` and `drizzleFactor`. The old call passed `strategy` and a `drizzling` flag, and the new call has no slot for strategy. I'll pass `group.workdir`, `groupInputBytes`, `group.pipeline` and `group.drizzleFactor`. Before accepting that, I need to look at the budget to make sure the estimate doesn't silently drop a term the strategy used to add. I also need to confirm that `frames` really expects the pipeline value. `describeShortfall` and `describeUnknown` are now read as properties, not called. The result classes now carry `neededBytes`, and `Sufficient` and `TooLittle` also carry `usableBytes`, so the wording may come from those. Only `TooLittle` skips the group, `Unknown` only warns, and `Sufficient` does nothing. That logic must not move.

`FileRetry.moveWithRetry` now seems to take its copy options as an array and its retry count as `budget`. I'll wrap `REPLACE_EXISTING` in `arrayOf(...)`. That keeps the meaning: a later output still overwrites an earlier one at the destination. If the parameter turns out to be a vararg after all, I'd have to spread the array, so I'll check the signature.

I'm choosing to update every call site in this runner rather than add shims in the renamed types that keep the old names. Aliases would leave two names for the same thing. The PixInsight runner has already moved to the new names, so a shim would only delay the cleanup. The `⚠️` warning handling, the rule that one timed-out job ends the batch, the log tail in failures, and the receipt check before keeping frames all stay untouched.

Tests should pin down the following:
- A bundle selection resolves to the Siril program inside it, and a missing program produces the bundle advice.
- A status starting with `⚠️` is forwarded and the run continues, while any other status stops it.
- A timed-out job returns a failure whose `reason` is the timeout text and whose `partial` holds the frames processed so far.
- A `TooLittle` space check skips the group and records the shortfall against its first stage, while `Unknown` only logs.
- Masters go to the `landingPathFor` destination when Siril produced them, and to `finalOutput` otherwise.
- A move onto an existing file replaces it.